When an image upload gets any server answer other than one starting with "1;", nothing reaches the handler, so the loading tip and the disabled send button stay stuck. A failed upload should be reported to the user like an exception is. Exceptions that carry no message should also show something readable.

Right now the upload runnable posts `msg` only on the exception path. A null result, or one that doesn't start with "1;", falls through silently. Per the comment, the handler then never runs, so the loading tip and the disabled send button remain. Since `arg1` is still -1 at that point, the handler already treats such a message as a failure and shows `msg.obj` in a toast. So I can add an else branch that sets `msg.obj` to "上传失败！" and sends it. I'd rather do that than add a new arg1 code or a separate message type, because the existing failure path already restores the UI the way the exception branch relies on. I'll update the comment to say this.

In the catch block, `e.getMessage()` can be null, for example for some NullPointerExceptions, which would give an empty or "null" toast. I'll fall back to `e.toString()`.

A test should pin down three things. A "0;..." or null server answer shows the failure toast and releases the button. An exception with no message shows its class text. A "1;url" answer still takes the success path unchanged.